In the gallery activity's copy-to-pictures routine, the local named `assetFile` actually holds the destination file in public storage, not the bundled asset. That misleads anyone reading or changing the copy and cleanup logic. The variable should be named for what it is, to match the naming cleanup under way across the other gallery activities. Behaviour must not change.

The method reads `assetPath` from `getPhotoPath(contextMenuItemId)`. It builds `fullFileName`, parses it into `fullUri`, and makes a `File` from `fullUri.getPath()`, also keeping the URI as `wallpaperUri`. It opens the asset descriptor, copies into that `File` with `copyAssetToFile`, and broadcasts a media-scanner intent. On `IOException` it deletes the file and returns null. The `File` is always the copy's destination, yet it is called `assetFile`, right next to `assetPath`, which really is the asset. In the delete-on-failure branch that reads as if the asset itself were removed. Gallery81618 is adopting `targetFile` for the same role, as the parameter of its `copyAssetToFile`.

I am renaming it to `targetFile` at every use: the declaration, the assignment, the null check, the copy call and the delete. This is a pure rename within one method, so the null handling, the early return and the broadcast stay as they are. It is enough to confirm that the file compiles and that no other `assetFile` reference remains in the method. Existing behaviour tests, if any, should pass unchanged.